The challenge payload class is named ChallengeRecord2. The name says nothing about what it holds, and it is easy to confuse with ChallengeRecord. It should be renamed to describe what it is: the challenge itself, with its challenger, message, bid, score to beat and saved game. This keeps the model and UI code readable.

ChallengeRecord2 holds the core data of a challenge: challenge id, username, user id, message, bid point, female flag and, in the full form, the blob. ChallengeBundle, ChallengeRequest and ChallengeRecord all wrap one of these next to a ChallengeDefinition. The "2" suffix reads as a second version of ChallengeRecord, which is a different type (it adds toUsername, result and recipientCount). So anyone reading getInfo() or getChallengeInfo() cannot tell from the type what they get back. Those accessor names already call the thing "info", so ChallengeInfo is the obvious name, and it needs a short class comment.

This is a pure rename. The fields, the factory methods fromJson, fromChallengeJson, fromShortJson and fromJsonDefault, and their differing keys ("id" versus "challenge_id", gender, blob) stay exactly as they are. In ChallengeBundle only the field, the local in the parse method, the setter and the getInfo() return type change. The other wrappers, the imports and locals in ChallengeDetail, and probably other callers such as WiGame.playChallenge need the same update. No behaviour changes, so the existing parsing tests should pass unchanged once they refer to the new name.